Switching a wheel to a different disk design can leave parts of the previous disk visible. If the new disk has no light, shadow, blur or similar layer image, the layer from the earlier disk stays loaded and is still drawn, so the result is a mix of two designs. A disk layer whose file does not exist for the chosen disk should simply be absent. Separately, the wheel sprite render should always use a fixed off-screen view, so it does not depend on whatever state the shared camera was left in. Other layers should keep their current behaviour.

When a disk is chosen, the loader builds file names from the disk name, such as "_shadow_blur.png" and "_crc_shadow.png", and reloads each layer through AssetCache.reloadSync only if checkFile finds the file. If the file is missing, nothing happens. The field keeps whatever an earlier call loaded, and the comment above the block says so openly. For tires that may be acceptable. For the solid disk layers (assetSpriteDisk, the light, shadow, blur, light-blur and shadow-blur fields) it is what causes the bug. Going from a disk with all six images to one with only the base image leaves five textures from the old disk, and they are still composited.

The fix is an else branch on each of the six disk checks. If the field is not null, free it from the asset manager with assets.free and set it to null. Freeing it, rather than only nulling the field, matters: reloadSync probably frees the old entry when it swaps in a new one, and dropping the reference alone would leave the texture counted in the manager. The null guard avoids freeing something that was never loaded. I am limiting this to the disk layers, because those are what visibly mix between designs. The tires, light, shadow and inner-shadow blocks stay as they are, and I am updating the comment so it states that disk layers are now freed and other missing files keep their previous asset.

Nulling these fields only works if every place that reads them tolerates null. That covers the drawing code that composes the wheel sprite and the dispose path. I still need to check both. If anything there dereferences these textures unconditionally, it needs a null check, or a disk without a light layer will crash instead of rendering without it.

The render path saves the batch projection and transform into PROJECTION and TRANSFORM and then applies CAMERA.projection and CAMERA.view. It never resets CAMERA first, so the output depends on how CAMERA was last configured. I am calling CAMERA.setToOrtho(false, SIZE * 3, SIZE) immediately before those matrices are read. That makes the view explicit: SIZE * 3 wide, SIZE tall, y-up. Where CAMERA was set up before should still get a look, so I do not configure it twice with different sizes.

A test should load a disk with every layer present, then switch to a disk with only the base image. It should assert that the five optional disk fields become null and that the asset manager no longer holds the old textures. Switching back should load the layers again. A second case should confirm that a missing tire or inner-shadow file still keeps the previous asset. A render test could check that the camera projection matches a SIZE * 3 by SIZE ortho view, whatever state CAMERA was in beforehand.